Across the widget classes, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16, 20 and 26. Readers must remember which Android release each number means. The checks should name the release so the version gates are self-explanatory, and behaviour should stay the same.

In NearSeekBar, the two animators that grow and shrink the thumb radius only get a BezierInterpolator when Build.VERSION.SDK_INT >= 21. The literal says nothing about why 21 is the cutoff. The same kind of bare literal shows up in the other widgets: 21 in NearCheckBox, NearButton and NearDiscreteSeekBar; 16 and 19 in NearDiscreteSeekBar and NearHorizontalProgressBar; 20 in NearEditText; 26 in NearSwitchLoadingPreference. I'm swapping each one for the matching Build.VERSION_CODES constant: LOLLIPOP, KITKAT, JELLY_BEAN, KITKAT_WATCH and O.

These are compile-time int constants with the same values, so the comparisons don't change. That includes the strict > JELLY_BEAN in the isRtl and rtl checks and the <= KITKAT_WATCH in NearEditText. I'm keeping each operator exactly as it is and not tightening any bound. Normalising ">16" to ">= JELLY_BEAN_MR1" might be tidier, but that is a separate change. There is no behaviour change to pin down with a test. A compile plus a quick check that the seek-bar animations still run is enough.